The byte ring buffer loses or scrambles data once it fills. When a push fills it, the write position jumps backwards, so later reads return the wrong bytes. It also breaks when one thread pushes while another reads. Pushing up to capacity should keep every stored byte intact and in order, and a push on a full buffer should be refused.

Today `Push` writes `data[end++]` and then checks `end == head`. If they match, it sets `full` and pulls `end` back by 2. On wrap it resets `end` to 0 and, if that equals `head`, it forces `end` to `m_bufSize - 2`. Either way the write index stops matching what was actually stored. Bytes already written are skipped or written over, and `end` can end up behind data that is still waiting to be read. `full` only becomes true after `end` has reached `head`, so the buffer can no longer tell full from empty by comparing the indices.

I'll stop moving `end` backwards. I'll wrap it first. Then I'll set `full` when `(end + 1) % m_bufSize == head`, so `end` never reaches `head` through a push and the indices keep their meaning. That gives up a slot of capacity but makes the state unambiguous. The `full` branch already returns -1, so a rejected push writes nothing. I'll also make `Push` synchronized, because the buffer is probably fed and drained from different threads. The read side probably needs the same lock, and it must clear `full` when it consumes a byte; I still need to check that. A test should fill the buffer, confirm the next push returns -1, and read everything back in the original order. It should repeat this with `head` at different offsets so the wrap case is covered.